The toolbar button's constraint-layout composable casts its measure policy to the opaque type `J_2` and types its semantics lambda parameter as `C0.v_2`. Neither name says what the value is. We want these places to use the real Compose types, the layout measure policy and the semantics property receiver, so the code reads as ordinary Compose. Readers and the compiler should see the actual contract instead of an unclear alias, matching how sibling files are being tidied.

Right now the composable unpacks `s8.a_2.Q(...)` into `policyAndCallback`. It casts the `p` field to `v0.J_2` and the `B` field to `T7.a_2`. It then builds the layout modifier through `C0.l_2.b`, with a semantics lambda whose receiver is typed `C0.v_2` and which forwards to `W0.v_2.a` along with the measurer. The measure policy goes to `X_2.a`. The callback is invoked only from the content lambda. The names `J_2` and `C0.v_2` are unclear. From how they are used, they are probably `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The other files moving away from `J_2`/`v0.MeasurePolicy` to `MeasurePolicy` support that reading for the first one.

I will switch the `p` cast to `MeasurePolicy` and type the semantics lambda parameter as `SemanticsPropertyReceiver`. I will import both and drop the now-unused `v0.J_2` import, keeping `v0.X_2`. I am not renaming `X_2`, `T7.a_2` or the helper calls here. I cannot yet say what they are with confidence, and a wider rename in one go is riskier.

Two things still need a look. `X_2.a` must accept a `MeasurePolicy`, and `C0.l_2.b` and `W0.v_2.a` must accept a `SemanticsPropertyReceiver`. If those signatures still use the old names, compilation tells me the assumption is wrong. A test should check that the button still lays out and still exposes the same semantics, so the type change does not alter behaviour.